The membership tests start ActFentenoNew and ActSubscription directly, building intents by hand with a blank DialogMemberShipClass or a GetBuddyResponse assembled inside the test. That never checks the path a user actually takes. Nothing shows that the profile tab's plan card opens the paywall on the free plan or the manage-plan screen on a paid plan, or that the family listed there comes from the backend. The tests should reach these screens the way a user does, from the dashboard's profile tab, with the family member registered on the backend first.

Right now the tests reach each screen with a hand-made intent. The paywall test puts an empty DialogMemberShipClass under "memberShipClass" and checks that ActFentenoNew fills its container. The manage-plan tests put a GetBuddyResponse under "data". One checks that ActSubscription finishes itself on the free plan, one checks that it stays open after App.setPlan("PREMIUM_2", "PREMIUM_2"), and one adds a GetBuddyData named Ann with id 7 and reads the first rcvBuddy row. Each of these checks one activity alone. None of them checks how a user gets to that activity, or that the family list reaches it by a real route.

The real entry point is the plan card, cardViewUpgradeFeatures, on the profile tab. I want a single helper that opens the dashboard on lnrProfile using Screens.dashboard, finds the fragment tagged "PROFILE FRAGMENT", and taps the card with Screens.tap, which gives back the screen that opens. The other account tests already use this style for their own profile-tab helpers, so this helper should match them. The free-plan test then becomes: tap the card, expect an ActFentenoNew that is not finishing and has a non-empty container. The old check that ActSubscription closes itself on the free plan goes away. A user on the free plan never reaches that screen now, because the card sends them to the paywall.

The paid-plan case needs more setup. The family list used to be put into the intent by the test. Now it has to come from the backend. So I keep the user id that backend.login() returns, and I call "updateBuddy" with user_id, user_buddy_id "7", name "Ann" and is_buddy "1". Then I set the plan to PREMIUM_2. The card probably hands over buddies the app has already fetched, not fetching them again when tapped. The SOS test in this same effort loads the family through the dashboard's family map. So I build an ActDashboard, get the BuddiesMapFragment under ActDashboard.BUDDIES_TAG, and wait with Backend.waitFor until its buddyList holds id 7. Only then do I tap the card. I should still check how ActDashboard passes that list to ActSubscription. If it does not use the map's buddyList, this wait proves nothing about the screen that opens.

This setup creates two dashboards, one built directly and one inside the planCard helper. That seems acceptable if the fetched buddies are kept somewhere shared, but I am not sure they are, and it needs a look. The wait must have a clear pass or fail condition, so I assert on what waitFor returns. Otherwise a slow fetch would just produce an empty list and a misleading failure on the row check. After the tap I idle the main looper before reading rcvBuddy, so the adapter has time to lay out its rows.

Since R is now imported directly, the fully qualified com.bellezo.app.R references can go. The imports for Intent, RuntimeEnvironment, DialogMemberShipClass and the getbuddy classes are no longer needed. JsonObject, ActDashboard, Screens and BuddiesMapFragment are new imports. The class doc changes to say the plan card is the way in for both plans.

The tests should pin down three things. On the free plan, the card opens the paywall and the paywall shows its content. On a paid plan, the card opens the manage-plan screen, the screen stays open, and its first row shows "Ann", the member registered on the backend. The cancel-reasons test that comes after these is not changed.